Several generated data classes on the Kotlin/Android side (alarm and device DTOs, device groups, the message helper, route and entry-page state objects) do not compile. Their properties are declared `open` with no initial value, and Kotlin does not accept that. A reactive-object override also declares a return type that does not fit. I want these classes to build again without changing what callers pass in or get back, and with optional fields still defaulting to null.

Right now classes such as TAlarmModuleDto, TDevice, TDeviceGroup and TMsg declare every property except TDevice's deviceState `open var` with no initializer. The value is expected to come from constructor assignments. Kotlin rejects this: an open property without an initializer must be abstract, because the constructor's assignment could dispatch to an override. So I need every property to be initialized at its declaration, or to be marked as late-initialized. Making the properties final or abstract would change the class shape that the reactive wrappers and subclasses rely on, so I rule both out.

Non-null reference types get `lateinit`. That covers the strings, the UTSArray of modules, the function-typed fields in TMsg, and `Number`, which is a class here and so allowed. `lateinit` is not allowed on a primitive, so EntryPageState's `Boolean` instead gets `= false`, which matches its constructor default. Every nullable field gets `= null`, which also matches the doc comment in TAlarmModuleDto saying that optional fields stay null unless passed in.

The risk with `lateinit` is an UninitializedPropertyAccessException if some path builds an object without assigning every `@JsonNotNull` field, for example a deserializer skipping the constructor. That still needs a check.

Separately, TAlarmQuery's `__v_create` returns `UTSReactiveObject?`. TAlarmModuleDto's override already returns the non-null type, so TAlarmQuery's should probably match it as well.

A test should construct each class through its constructor and read every required field back. It should also confirm that omitted optional fields read as null and that EntryPageState() yields false.